Several of the band-app job tests have the ids of the signed-in user and the current project typed in as the literals "u1" and "p1". They pick members, seed events and transactions, and assert the saved "projects" field against these strings. This ties the tests to one particular fixture. If the test base signs in with a different user or creates a project with a different id, the tests fail or quietly test the wrong thing. The tests should follow whatever account and project the test base sets up, so the fixture can change without these tests being edited.

The schedule tests mix two sources for the same ids. The storedEvent helper already writes projectId into "projects", but it writes "u1" into "users". Event creation calls onUsersPicked with "u1", and the creation tests for events and event categories check that "projects" equals "p1". So the tests work only while the fixture's user is literally "u1" and its project is literally "p1". The helper's doc comment also says "project p1 for user u1", which records that same assumption.

The cause is that these tests were written against a known seed and never moved to the variables the base class provides. BandTestBase already exposes projectId, since storedEvent uses it. I am going on the assumption that it also exposes userId for the signed-in account. If it doesn't yet, the base class needs it. I'll read both from the base instead of adding constants in each test class. Constants would only move the coupling somewhere else, while the base fields follow whatever the setup really created. I'll also reword the helper's comment so it talks about the account's project and user instead of naming ids.

The other job tests do the same thing and should get the same fix. FormJobsTest picks "u1", ContactsJobsTest asserts "p1", and FinanceJobsTest uses "u1" as a handler and in users lists. The finance test also seeds extra members "u2" and "u3". Those ids must not look like the fixture's own pattern, or they could collide with the signed-in user. Readable ids such as "ned" and "gone" are clearer, and the totals cells keyed by user id ("owed_…" and "distribute_…") have to be built from the same ids. The files test sets editAccess on "u1" by hand, so it probably needs a look too. Its setup is moving into a helper.

What the tests should pin down stays the same. A saved event or category carries the current project. Seeded events show up in the list. Validation still fires when the date is missing. None of these assertions should depend on the literal ids, so a change to the fixture ids should leave every test passing unchanged.